When a section built with kind 2 of ClickableSectionContent recomposes, its restart lambda calls ScreenActions.ActionSection. The arguments it captured, a title, an action callback and content, belong to the top bar, so recomposition redraws the wrong composable. Kind 2 should re-run AppBarKt.TopBar with the same arguments, so that the top bar keeps its own layout and content after recomposition.

Today, kinds 0 and 1 re-run CacheSettingsScreens.showNote, and every other kind calls ScreenActions.ActionSection with the captured title, $onAction and content. It passes the flags as $$changed with bit 1 set through U.d_2.updateChangedFlags, and $$changed1 untouched as the last argument. The captured values match the top bar, so the fix is to aim the default branch at AppBarKt.TopBar and keep the same argument order and flag handling. I also update the import and the two comments that name ActionSection, so the class description stays true. Kinds 0 and 1 are not touched. I keep the constructor as it is, because its signature is what the callers use, and I prefer that to adding a new kind.

The catch is the content argument. TopBar probably takes the composable lambda type c0.a_2, not a plain B3.f_2, so the stored $content gets cast to c0.a_2. The constructor still accepts a B3.f_2, so I need to check that every caller building kind 2 really passes a c0.a_2, or the cast fails at recomposition. A test should invoke a kind 2 instance and check three things: TopBar receives the title, the callback and the content; the flags have bit 1 set; and $$changed1 arrives unchanged.